The generated component classes type their provider fields and SwitchingProvider classes against an unclear project-local interface, Provider5, instead of the standard javax.inject.Provider. That keeps them out of step with ordinary injection code. They should use the standard provider type consistently, so they interoperate with other injection code.

WakeSleepBirdsComponent's ComponentImpl currently holds navigationSwitchingProvider, navigationProvider, presenterSwitchingProvider and presenterProvider as raw Provider5. Its nested SwitchingProvider, where id 0 builds the presenter and id 1 the navigation, implements Provider5. The same pattern runs through the other components too: SkuScan, IssueStatus, RepairOverview, PromotionsCenter, RepairSearch and the operator components. So the fix is a uniform swap to javax.inject.Provider. I want to keep the raw or generic form each file already uses, raw here and parameterized in the operator components, rather than adding type arguments while I'm in there. That keeps the change mechanical and avoids new unchecked-cast questions.

I still need to check a few things. Whatever wraps these providers (SingletonProvider here, and probably ProviderWrappers, SingleCheck and CachedProvider elsewhere) has to accept and return javax.inject.Provider. Provider5 probably declares only a get method, but that needs confirming. A compile of every component plus a test that each SwitchingProvider id still yields the right object would pin the behavior down.